Three of our shared UI widgets have no test coverage: the four-ball loading indicator, the danmaku comment view, and the popup that closes when slid upward. Each carries state that is easy to break silently: an animator that should run only while visible, a comment cursor that should advance once per comment and reset on stop, and a slide gesture that should dismiss only past a threshold. I want Robolectric tests alongside the existing widget tests that pin these behaviours, so regressions surface in CI rather than on devices.

The existing widget test class already drives real views through a Robolectric activity: it builds an `Activity`, attaches a widget and checks its fields directly, as the avatar test does with `isDynamicAvatar`. I'll follow that pattern for `DtLoadingViewWithFourBalls`, `DanmakuView` and `UpSlideDismissPopupWindow`. The test will read `animator` and `nextIndex` directly, so I need to confirm those fields are reachable from the test package. The `Danmaku` model lives in a package whose name is unclear, but its three-argument constructor (name, avatar, text) is what the view consumes, so I'll pass `null` for the avatar.

For the loading balls, the behaviour I want fixed is lifecycle-driven. Once the view is set as content, `animator` should be started. Setting it `GONE` should drop the animator entirely, not just pause it, so I'll assert it is `null`. Making it `VISIBLE` again should create and start a fresh one. Asserting `null`, rather than "not running", is deliberate: it catches a regression where the animator is merely paused and keeps holding references to the view.

For danmaku, I'll start three comments with looping off. The view should become visible and lay out two channel children, which take comments in turn. Idling the main looper through a generous 30 seconds should let every comment go out, leaving `nextIndex` at 3. The edge case is the end of the list: a second 30-second idle must leave it at 3, not wrap to the start or run past it, which is the whole point of passing `false`. After `stop()`, the view should be `GONE` with no children and the cursor back at 0, so a later `startDanmaku` begins from the first comment. I expect this from the code, but whether the channels are re-created lazily on the next start still needs a look.

The popup is the awkward one. Its gesture handling sits in the touch interceptor it installs on the base `PopupWindow`, and there is no public getter for that. Rather than widening the widget's API just for a test, I'll read `mTouchInterceptor` through reflection and feed it synthetic `MotionEvent`s. A small helper sends down, move and up at a fixed x, offset vertically by `dy`. Dispatching through the popup's decor view under Robolectric would be less direct and more fragile than calling the interceptor.

Two slides cover the threshold. A 5-pixel upward slide must leave the popup showing, snap the content's `translationY` back to 0 and not call the listener. A 200-pixel slide must dismiss it and call the listener exactly once. I'll record calls in a list and compare it to a singleton, so a double notification fails too. I'm not pinning the exact threshold value, only that it lies between these two distances, which keeps the test robust to tuning. `List`, `ArrayList` and `Collections` are probably already imported for the existing tests, which I'll check.

No production code changes are planned. The new imports cover gravity, motion events, views, layouts, `PopupWindow`, `TextView`, `ShadowLooper`, `Arrays`, `TimeUnit` and the three widget classes plus `Danmaku`. Each test builds its own activity, so no state leaks between them.